Composable bodies that emit layout nodes hold the node factory from ComposeNodeKeys in a local typed as a project-specific constructor type. That type doesn't match the factory's actual function type, so these files don't line up with it and won't compile cleanly. Type the locals correctly across all emitting call sites.

In BreadcrumbItemContent, the node-emitting path reads ComposeNodeKeys.factory into a local declared as NodeConstructor. It then checks composer.getApplier() and calls CoroutineContextDefaults.invalidApplier() when there is no applier. The value is a plain zero-argument factory, and the surrounding API probably expects Kotlin's Function0. Declaring it as NodeConstructor is the mismatch. The fix is to type the local as Function0 and import kotlin.jvm.functions.Function0, which this file does not import yet. Casting at the use site would also compile, but it would leave the wrong declared type in place.

The same pattern repeats in ProgressBarKt, ActionRowsKt, FilterScreenKt, TextSectionComposables, ComposeTitleBlock, TextGraphicsBlockUiKt, ComposableCallLambda and OrderItemComposablesKt. Some of those use the name NodeFactory instead. All of them need the same retyping, and some need the import. In TextGraphicsBlockUiKt, the NodeConstructor and NodeSetter imports become dead, so I drop them. Nothing else changes: the applier-null branch and the node emission stay as they are. A test should compose a breadcrumb chip and check that a node is emitted, and should check that a missing applier still fails.